The demo's view-tree dump carries an indent argument through every recursive call, but the indent never grows, so every line is printed flush left anyway. Remove this dead parameter so the printing helper's signature matches what it actually does and is easier to read.

Right now `print(View, String indent)` skips views that are not `View.VISIBLE`. It prints each `TextView` as its simple class name in brackets followed by its text, prefixed with `indent`, and then recurses into `ViewGroup` children. The caller passes an empty string, and every recursive call hands the same `indent` down unchanged, so the prefix is always empty. The parameter suggests a nested layout that the output never has. One option is to make the indent grow per level, but the output is meant as a flat list of visible text, so I'd rather drop the parameter than add nesting nobody asked for.

So I remove the parameter from `print`, from its recursive call on `getChildAt(i)`, and from the call on `demo.getWindow().getDecorView()`. I also drop it from the string being printed. The visibility check, the `TextView` check and the child loop stay as they are, and since the prefix was always empty, the printed output stays byte-for-byte the same. `print` is package-private static, so any other caller in the package probably needs a look too. A check should confirm that the output lines are identical to before.